Callbacks across the app log API responses and errors through a logging class with the unclear name e_2 in package d.n.a. That name says nothing about what it is, which makes log calls hard to find and maintain. Every one of these log calls should go through the recognisable com.orhanobut.logger.Logger instead. Messages and behaviour stay as they are.

In FightingTotalCallback, an error response gets logged with e_2.a as "err" plus the response. Then the fighting-total card is hidden. On success, the JsonObject is logged with e_2.a under the prefix "get_fighting_total_insights" before it is parsed into FightingTotal. I want the logging to point at Logger from com.orhanobut.logger. Logger's a and b take the same arguments that the e_2 calls pass here, so each call changes name only. I keep every message string, each branch, and the dialog dismissal where they are.

The same swap is needed in the other callbacks that use e_2. Some import it. Others call d.n.a.e_2.a by full name, sometimes with an (Object) cast or a two-argument form. Each one has to change so that no reference to d.n.a.e_2 is left. After that I should search the project for any remaining uses. A test only needs to confirm that everything compiles and that each callback logs the same text on its error and success paths as it did before.